The image-picker route in the router plugin no longer compiles. `MimeType.ofImage()` now returns a set of MIME types, but the call site still assigns the result to a single `MimeType`. Fix the call site so the plugin builds again and keeps opening Matisse with image-only selection.

In the handler that reads `topicNumber` and `redirectTopicDetial` from the params, the code stores `MimeType.ofImage()` in a local of type `MimeType` and then passes it to `Matisse.from(...).choose(mmp, false)`. `ofImage()` probably now returns a set of MIME types, as Matisse's API does, so that assignment no longer type-checks. The fix is to declare the local as `Set<MimeType>` and import `java.util.Set`.

I could inline the call into `choose` and drop the local, but keeping it with the right type is the smallest change. It also keeps the later builder calls untouched, such as `showSingleMediaType(true)`.

Other call sites of `MimeType.ofImage()` or similar factories in the project probably need the same change, so I should search for them. I also need to confirm that `choose` accepts a `Set<MimeType>` with a boolean second argument. There is no new logic here, so a successful build plus a manual check that the picker shows only images should be enough.